Community action types are matched as raw string literals such as "Opinion", "Follow", "WantToSee", "Helpful", "Unhelpful", "SeenIt" and "Subscribe". These are scattered across the followees action view model, its adapter and the Bam model. A typo in any one of them silently breaks the matching branch, and nothing ties the strings to the action model. The type names should be defined once on the action model and referenced everywhere, so that every place that reads an action agrees on them. Behaviour must stay the same. Leftover redundant casts and temporaries in the touched code should also go.

Right now FolloweesActionVM builds its sentence with a `when` on `data.action?.typeName`. It compares against the literals "Opinion", "Follow", "WantToSee", "Helpful" and "Unhelpful", and anything else falls to `else -> actionString`. FolloweesActionAdapter hides a row when the type name equals "Follow" and there is no related user. Bam scans its actions for "Opinion", "WantToSee", "SeenIt" and "Subscribe" to work out rating, review, published status and the seen, want-to-see and subscribed flags. Each place spells the same strings by hand. A misspelling would not fail to compile. It would quietly drop an action into the `else` branch or leave a flag cached as false.

I want to put named constants on `Action` in the macCommunity model package: OPINION, FOLLOW, WANTTOSEE, HELPFUL, UNHELPFUL, SEENIT and SUBSCRIBE. Their values must equal the current literals exactly, because typeName comes from the server and that must not change. An enum would be tidier, but typeName is a nullable String today and unknown types must keep reaching `else`. Plain string constants keep the comparisons and the `when` identical in behaviour. In this file that means importing `Action` and swapping each `when` branch label. The null-typeName path still ends in `else`.

While I'm here, `userProfileClickAction` assigns a temporary just to return it, so I'll return the ClickProfile directly. Several compositors and view models cast `variables().id().value` or `userId().value` with `as String` or `as String?`. Those casts are probably redundant now that the query variable types carry the type, and I'll drop them. I still need to confirm that each Input is typed as String so that this compiles. In CellMoviePreShowVM the `isVisible as MutableLiveData` cast likewise looks unnecessary if isVisible is already mutable, and that declaration needs a look. Other users of these literals in files I haven't touched also need checking.

A test should pin down that each constant equals its former literal. It should also check that FolloweesActionVM still yields the same string resource for each action type and falls back to the empty line for unknown or null types. Finally, it should check that Bam's wantToSee, seen, subscribed and rating lookups give the same results as before.